On the mine tab, a master's fans count, display name and member reminder link do not show up properly. Whether the live-show entry appears depends on the build channel rather than on the account's own data. A master who has not yet authorised Alipay does not reliably see the authorisation entry. When that entry is used, the Alipay authorisation page should open as a logged-in web page. The tab needs to reflect what the server says about the account: its name, avatar, live show, legality flag and fans, for master and ordinary accounts alike.

Today the fragment hands every `liveData` emission to `MineFragmentObserver`, which handles the user data, the live application detail and the Alipay result according to which field is non-null. `hasLiveShow` starts from the build channel being "official", so the live-show state can be right before any data arrives. It is then a build setting, not a fact about the account. The Alipay entry calls `startWebviewActivity` with `KEYS.alipay_authorizeH5` directly. In the refresh path `collectionAccountSet` becomes visible only when `alipayAuthorize` is "1". Nothing makes `alipau_auth_btn` visible when the account is not authorised.

The model lacks the fields the page needs. `master` is a plain string and has no fans count, and there is no `userName`, `remindUrl`, `hasLiveShow` or `innerUrl`. I will extend `MineBean` with those, add a nested `Master` carrying `fansCount`, default `masterIsLegal` to "0", and expose an `orders` getter over `orderNum`. `hasLiveShow` on the fragment becomes false until data says otherwise, and only the exact value "1" counts as having a live show.

In `initObserver` I handle `mineBean` directly. That covers the name (falling back to "佚名" when empty), the member info link, the avatar with backslashes turned into forward slashes, the `jt` arrow, and for masters either `collectionAccountSet` or `alipau_auth_btn`. It also covers `masterIsLegal`, `hasLiveShow`, `idImageStr`, `toGdz` outside audit mode, orders, `hideLoading2` and the fans layout. Order matters here. `masterIsLegal`, `hasLiveShow` and `mineBean` must be set before `checkUserId`, because that function reads them. The member link reads `currentMemberRemindUrl` at click time, so a later load with a new URL takes effect. Everything sits in one try, so a failure partway through skips every later update, including `hideLoading2` and the fans count. That needs a look once this works. A null fans count, or a null master object, hides `fansLayout`.

I am not rewriting `MineFragmentObserver` wholesale. It still owns nickname, balance, coupons, share banner, reminders and the reload after authorising, so I keep it observing alongside the new handler. The live application detail is one exception: if both observers saw it, the apply step would start twice. So the retained observer skips emissions carrying `liveApplyDetailBean`, and the new handler calls `startApplyLiveStep(fromDetail = true, …)`. The loading shown by the `apply_for_live` click is still not hidden there.

For Alipay, I could build a token URL in the fragment. However, the web page itself appends uid and token when loading. I will therefore route the click through a view-model call that posts an `h5Url` holding the URL and an optional title, and the observer opens the web view from that. The intent's URL extra stays exactly `KEYS.alipay_authorizeH5`. The `product_manager` and `shaidan` clicks move to shared click handlers, so the old navigation helpers for those pages can go. Separately, the collect page gets its list from `MasterListFragment`.

Tests should cover several things. A master with one fan shows "1" in `fansNumText` and "佚名" when no `userName` is sent. That master also sees `alipau_auth_btn` and `apply_for_live` visible. Clicking the Alipay button starts `MyWebViewActivity` with `KEYS.alipay_authorizeH5` as the URL. A master without a live show shows "0" fans and has `apply_for_live` gone. For an ordinary user, `collectNum` opens `UserCollectActivity`, which lists the collected master, and `product_manager` stays hidden.